When an emote gives a partner Pokémon a gesture, such as a hop during a "pet" emote, nothing shows on screen. The session runs and the gesture is defined, but the Pokémon is drawn where it stands, so the partner half of the emote is invisible. The Pokémon should be drawn displaced by its gesture while the emote plays, for example lifted to the top of a hop, and drawn back at its real position once the emote ends. This matters because partner emotes look broken without it.

Partner emotes already reach the client. A session packet names the emote, its phase, its start time and the partner entity, and the definitions carry per-role gestures with timing, like a hop of height 1 over 10 ticks starting at tick 2. `EmotePartnerGestures` can compute a `PartnerTransform` for an entity id at a given partial tick. Nothing in Pixelmon's draw path consults it, though, so the Pokémon's pose is never touched.

The natural place to apply the transform is the render method of `AbstractPokemonRenderer`. Its render method already pushes a pose, and the seen-tracking for `PokemonSeen` belongs at the draw as well. I will add one mixin that injects right after the first `pushPose` call in `render(AbstractClientEntity, float, float, PoseStack, MultiBufferSource, int)`. There it marks the entity rendered and, if `partnerTransform(entity.getId(), partialTicks)` returns something, calls `applyTransform` on the matrix. Because the injection sits after the push, the transform lives inside the draw's own push/pop and disappears when the draw pops. Nothing has to be undone afterwards, and other entities are not affected. The injection uses `require = 0`, so a changed Pixelmon signature disables the hook instead of crashing.

I could have moved the entity itself, by setting its position or offset during the gesture. That would change what the client thinks the Pokémon's position is for collision, interpolation and anything else that reads it, and the pose would have to be restored carefully when the emote ends or is interrupted. A pure render transform avoids all of that. A separate render-level event would have to rebuild the Pokémon's matrix, which the renderer already holds.

There are a few edge cases. With no active session, or once a session ends, the transform is null and the pose must be left exactly as it was, not reset to an offset of zero that still alters something. After an end packet the gesture may ease out over a few ticks, so the test runs enough ticks before checking. Partial ticks go into both the transform lookup and its application, so the motion stays smooth between ticks.

The new test lives in `PixelmonRenderMixinsTest` and reuses the emote helpers, so `EmoteSocialJobsTest`, its `load` and its `session` need to become public. The test loads a "pet" emote whose starter role gives the partner a hop of height 1 over 10 ticks starting at tick 2. It places a `PixelmonEntity` at `EmoteAnchors.forward(0)`, receives a session naming it as partner, and runs 7 ticks, which is about the middle of the hop. It then renders through `PixelmonRenderer` and reads the translation of the last pose. The test pins x at 0 and y near 1, with a tolerance of 0.2. It then receives an end packet with `REASON_COMPLETE`, runs 12 more ticks, renders again, and expects the pose to equal an identity `Matrix4f`, meaning the Pokémon is drawn where it stands.

Because marking the Pokémon as seen now happens in this hook, `FxCycleMixinsTest` should stop calling `PokemonSeen.markRendered` directly. It should render the near Pokémon through the renderer instead, and then check that the near one takes its animation step while the far one skips it. That proves the draw hook really reports draws, in addition to the existing check that asking for bones stamps the far Pokémon as drawn and catches up the step. I still need to look at whether an older hook also marks draws, so that renders are not reported twice.